Several success callbacks in the OMCS vehicle presenters name their payload parameter `temp`. The name says nothing about what the value is, whether it is a delete flag, a list of lock infos or an upload reply. That makes the callbacks harder to read and review. Each parameter should get a name that describes its content. Behaviour, log output and what the view receives must stay exactly the same.

In `OMCSVehiclePresenter`, the `_onSuccess` of the `deleteOMCSExpress` subscriber takes a `Boolean temp`. It logs that value and passes it on to `mView.resultDeleteScanExpress`. The `queryLockInfoByRequireId` subscriber takes a `List<LockInfo> temp`. It caches that list through `OMCSVehicleTaskCache.setLockInfos` before handing it to `mView.getLockInfo`. Both are plain parameter names, so nothing is wrong at runtime. The only cost is that readers must trace the generic type to learn what `temp` holds.

I'll rename them to `isDeleted` and `lockInfos`, updating every use inside each callback body. The log strings still contain the literal text "temp:", and I'm leaving them unchanged. Changing the message text could break anyone grepping the logs, and this is meant to be a rename only. The same kind of parameter exists in the unload presenters. In `OMCSUnloadVehiclePresenter` there are the delete callback and the FVP upload callback that casts `(Boolean)`. In `RfOmcsUnloadVehiclePresenter` there is the upload callback that uses `Boolean.TRUE.equals`. There the name `result` fits, because the value is a generic reply. I'll keep each existing cast or equals check as it is, since a change there would alter behaviour for null or non-Boolean replies.

These are local names inside anonymous classes, so no override signature or caller is affected. It compiles as long as every reference is updated. A test isn't really needed. If I add one, it would only pin that the delete success still forwards the same flag and that the lock info query still caches the list before the view receives it.